Text styling across our Compose screens refers to font weights through short, unclear static fields such as p2.p_2.g, p2.p_2.d and p2.p_2.h. On the Me page, the follower/count stats, the page title and the ID label all use these, and no one reading the code can tell what weight is meant. I want these to use the standard Compose FontWeight values instead, so the intended weight is obvious at the call site. The rendered text must look exactly as it does today.

In this file, showCountStat passes p2.p_2.h as the weight for the count text. MePageContent stores p2.p_2.g in a local called semiBold for the title and p2.p_2.d in a local called normal for the ID label. All of them go straight into androidx.compose.material3.r1_2.b. The names say nothing about the weight, so the mapping has to be worked out. Matching the same replacements made in other screens gives e → W500, f → W600, g → W700 and i → W900, and following that pattern gives d → W400 and h → W800.

I am swapping each use for the fully qualified androidx.compose.ui.text.font.FontWeight constant. Adding an import would read more nicely, but this file already writes its references fully qualified, and spelling out the package keeps each edit self-contained. I am leaving the local variable names alone. semiBold is a bit misleading now that it holds W700, but renaming it is cosmetic and outside this change. The composer flag arguments such as 196608 and 196656 stay the same, because the weight argument keeps its position and nullability.

The rest of the work is the same mechanical replacement in every other file that still reads p2.p_2. Where a file imports p2.p_2, that import should be replaced by FontWeight. Comments that mention the old fields should be updated too. Once nothing references p2.p_2 any more, it is probably worth checking whether the class can be dropped. A screenshot test of the Me page should confirm the output is unchanged, and a small unit check can assert that each old field equals its mapped FontWeight.